The float ad in the ad factory uses a constant whose name says it holds a Xiaomi ID. The comment above it says it is the Tuia float ad ID, and its placeholder value agrees. Readers may take it for a Xiaomi key and paste the wrong credential. Rename it so the name matches what it holds.

In AppAdFactory the constant XIAOMI_FLOAT_AD_ID is commented as the Tuia float ad ID and holds the placeholder "YOUR_TUIA_FLOAT_AD_ID". It sits right above XIAOMI_APP_ID, the real Xiaomi key. The only place that reads it is the FloatAdService constructor call in the factory setup. That call sits next to the Tuia AdService creation, which probably confirms the float ad belongs to Tuia. I will rename the constant to TUIA_FLOAT_AD_ID, following the TUIA_ prefix used by the nearby constants, and update the one reference. I am not changing the comment, because it was already right.

The constant is private static, so the rename stays inside this file, and its value and behaviour do not change. Other files are getting similar naming cleanups, such as AdService.IsPrestrain becoming prestrain and unclear locals and parameters like ad1, h and i getting clearer names. I should check that those renames are carried through every caller so the build still compiles. No new test is needed here. The existing AdLayerTest only has to follow the prestrain rename.